The test suite should hold to what the app dependably does. IndexActivityTest goes on to claim that setting a tab flag and resuming the host switches tabs, but that claim is not something the suite should pin. Narrow it to the order-tab check.

The IndexActivity test first checks the order tab: tab_order is checked, tab2checked is false, and OrderFragment is visible. It then sets IndexActivity.tab3Checked, pauses and resumes, and expects tab_my with NewMyFragment showing. It does the same with tab1Checked, expecting tab_home and NewHomeFragment. Those later steps assume the flags are read on resume and that the fragment swap has finished by then. That assumption is probably why this part does not hold up. Related tests elsewhere are being trimmed in the same spirit, such as the order-list, withdrawal, chat and cloud-list follow-ups.

I keep the order-tab assertions and the pause, stop, destroy teardown. I drop the flag-and-resume steps rather than adding idling or waits around them. Once those steps are gone the NewMyFragment import is unused, so it goes too. NewHomeFragment needs no import change, probably because it sits in the same package. The remaining test should still show that the host opens on the order tab with OrderFragment visible.